The SelectableItem subtypes carry names built as "With..." phrases (WithTitleAndImage, WithTitleSubTitles, WithHeroImage). These read poorly at call sites such as `is SelectableItem.WithHeroImage` and don't say what kind of card each one is. The subtypes should get noun names that name the card, matching the card mappers, while all behaviour stays as it is.

SelectableItem is a sealed interface with three data classes: one with a title and image, one with a title and two subtitles, and one with a hero image plus a description and the two optional profile fields. Their names are "With..." phrases. These don't line up with the mappers that build them (TitleImageCardMapper, SubtitlesCardMapper, HeroImageCardMapper). I'm renaming them to TitleImageSelectable, SubtitlesSelectable and HeroImageSelectable so each card type pairs with its mapper. The fields and the KDoc on the hero card stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the three mappers' constructors and the exhaustive `when` in NordaRixCellType.viewType. The when blocks in CellViewModel and the binding extension functions already use the new names. Other references probably exist in further files and need a search. Because the interface is sealed, any missed `is` branch or constructor call fails to compile rather than misbehaving, so a clean build is the main check. A test should pin down that the viewType and viewTypeCode values for each subtype stay unchanged.